The note-type presenter calls view callbacks whose names no longer match what the screens do with the data. The recommended-user list, the follow-all result and the user info are delivered under outdated names. The callbacks should describe what the view actually does, in line with the renamed view contracts across the note screens.

Right now NoteTypePresenter sends the recommended users from the List<NoteRecommenBean> call to showRecommendList. It sends the NoteLoveBean from the follow action to showFollowAllResult and the NoteUserInfoBean to showShareInfo, followed by hideLoading. The view contract is probably being renamed in the same pass as the other note presenters. NoteTopicPresenter also moves from showShareInfo to showUserInfo, and the attention, user and detail presenters get similar renames. So these call sites have to follow the new names: showNotAttentionUsers, refreshAfterLove and showUserInfo.

The whole change is renaming. The subscribers, the rxErrorHandler use and the hideLoading call stay exactly as they are. The NoteTypeView interface and the fragment or activity that implements it also need the new method names, or the build breaks. I still need to check that nothing else calls the old names. No behaviour changes, so the check that matters is that the project compiles and that each screen still gets its data in the right callback. A swapped name would compile whenever the parameter types happen to match.